When the archive check runs, one document whose retention duration (clc:dureeconserv) is not a number, or is empty, aborts the whole pass. Every other document then goes unevaluated. That bad document should be logged and skipped, and the remaining documents should still be checked and flagged.

Today CheckArchiveListener reads clc:dureeconserv as a String and calls Long.parseLong on it whenever the value is not null. A value like "dix", or an empty string, throws NumberFormatException. The existing comment says this lands in an outer catch that ends the pass, so every document after the bad one is never examined. I want the failure to stay local to one document. I'll wrap just the parse in a try/catch for NumberFormatException, log an error with doc.getId() and the message, and continue the loop. I'm not broadening the outer catch, because that would still stop the iteration. A null value still skips the block as it does now. An empty string counts as non-numeric and is skipped too.

The test should create one document with "dix" and another with "0", then fire checkArchiveEvent. It should assert that the bad document lacks the archivable facet and the due one has it. That proves the pass keeps going after the bad document.